The server repository's request methods now take their callback as a function that supplies an OnCallServerListener instead of a ready-made listener instance, and some of their named parameters have been renamed. The deposit-via-TaoBao view model still passes listener objects directly, so it no longer builds against the repository. It needs to work with the new signatures for the TaoBao step 1 and step 2 requests, the member lookup and the TaoBao shop lookup, while keeping exactly the same loading, state and error-message behaviour it has today.

Right now DepositTaoBaoViewModel calls taobaoRequestStep1, taobaoRequestStep2, getMember and getTaoBaoShop on serverApiRepository and passes an anonymous object : OnCallServerListener as the named onCallServerListener argument. Each object sets isLoading and a state LiveData in onSuccessful and in the failure path, and getMember chains into getTaoBaoShop. Since the repository parameter now expects something that produces the listener, every one of these call sites has a type mismatch.

The smallest fix that keeps the behaviour is to wrap each existing anonymous object in a lambda, so the argument becomes a function returning the same listener. The listener bodies do not change. I could hoist each listener into a local val and pass a lambda that returns it, but that moves a lot of code for no gain. A repository overload that still accepts a plain listener would spread the old form back through the codebase, and other view models are being moved to the provider form too. None of the named arguments this file uses need renaming. The parameter name onCallServerListener stays the same, and taoBaoOrder is passed by position.

I need to think through how the repository calls the lambda. If it calls it more than once, it gets a fresh listener each time. That is harmless because all state lives in view-model fields, not in the listener. If it never calls the lambda, isLoading would stay true, so I still need to check that the repository always calls it and calls it on the main thread. The existing comment already relies on callbacks arriving on the main thread because LiveData.value is set directly. The quirk in getMember, where loading is cleared before getTaoBaoShop runs, stays as it is; this change does not touch it.

Other view models get the same wrapping, along with their parameter-name updates such as code, type, sort and is_bidding. Tests that capture the listener argument from a mocked repository now capture a function and must invoke it to get the listener. Those tests should check that onSuccessful and the failure paths still set isLoading and taobaoRequestStep1State, taobaoRequestStep2State and failedMessage the same way as before. They should also check that a successful getMember still leads to getTaoBaoShop.